Call sites of the notifications permission request use a confusing mix of names. The level enum goes by Source, RequestSource, PermissionType, Mode or Level depending on the file, and the callbacks have a different set of names in each caller. Callers should use one consistent vocabulary so the API is easier to read and harder to misuse.

This bottom sheet calls notificationsPermissionsDelegate.requestPermission with Source.USER and three callbacks passed by name: onGrantedAction, onDeniedAction and onPermanentlyDeniedAction. The handler's override of requestPermission now takes obj, a level typed as NotificationsPermissionsDelegate.PermissionLevel, and the callbacks onGranted, onDenied and onRedirectedToSettings. This caller therefore has to move to PermissionLevel.USER and the new callback names. Because the arguments are named, a stale name would fail to compile rather than bind silently. Renaming onPermanentlyDeniedAction to onRedirectedToSettings also says what actually happens: the user is sent to the settings screen. This caller still passes an empty lambda there, as before.

I'm unifying the names rather than adding aliases, because aliases would keep the clutter. The other callers need the same treatment, including the ones passing arguments by position and the ones still on the OS and FULL levels. Behaviour stays the same. A test should check that onGranted tracks opt-in and calls onPositiveAction, and that onDenied tracks opt-out and calls onNegativeAction.